The pool's shared pooled-connection base type gives callers no common way to close a connection that a client may still have checked out, and no shared object to coordinate "in internal use" state. Pool management code has to know each concrete pooled-connection class to do this. Every pooled connection should support both through the common base.

Right now AbstractC3P0PooledConnection only declares getPhysicalConnection and initStatementCache on top of ClosableResource and PooledConnection. Code that works with pooled connections generically cannot ask one to close itself while a client might still be holding it, and it has no common monitor for marking a connection as in internal use. My guess is that the subclasses each handle this their own way. I want the base to declare closeMaybeCheckedOut(boolean forceIfCheckedOut), which throws SQLException, and to carry a final inInternalUseLock object. The pool can then synchronize on one monitor and call one method no matter which subclass it holds.

I am putting the lock in the base and not in each subclass so that there is exactly one instance per connection. Every concrete subclass now has to implement the new abstract method, so those classes need a look. Tests should check that closing with force set to false leaves a checked-out connection alone, that force set to true closes it, and that SQLExceptions reach the caller.